In CustomerRowBinding, the id text view's constructor parameter is named idText, but the only field exposing it is tvId. Callers that expect a field matching the constructor name cannot reach it as idText. Both names should work and refer to the same view, so existing tvId users keep compiling.

Right now the CustomerRowBinding constructor takes idText, nameText, phoneText and vehicleNoText and stores them. nameText, phoneText and vehicleNoText each land in a field of the same name. idText is the exception and is stored only as tvId. That breaks the pattern the other fields follow, so any code using binding.idText fails to compile. Renaming tvId outright would break callers that already use it. Sibling bindings such as CheckableItemBinding and TicketItemBinding are getting the same treatment. So I'll add a public final idText field, assign the parameter to it, and point tvId at this.idText, leaving both names available.

Both fields are final and set once in the constructor, so they can never diverge. A test should build the binding with a view and assert that idText and tvId are the same instance. Callers of the constructor need no changes, since its signature stays as it is.